Every branch of the geohash delete callable opens by copying the `dao` field into a local of the same name before using it. The copy does nothing: it shadows the field, repeats one line across five cases, and makes the reader wonder whether the local can differ from the field. The same pattern sits in the widget config query, widget delete and widget update callables. I want these callables to read the field directly, with behaviour unchanged.

In `call()`, each switch branch (cases 0 through 3 and the default) starts with `WeatherCacheDao dao = this.dao;`. It then reads `dao.database` and acquires a statement from one of the DAO's adapters: `hourlyForecastUpdateAdapter`, `observationsUpdateAdapter`, `hazardCountUpdateAdapter`, `dailyForecastUpdateAdapter` or `locationInfoUpdateAdapter`. Each branch uses its own adapter. Nothing reassigns the local, so every later `dao.` reference resolves to the same object whether it names the local or the field. Deleting the declaration leaves those references pointing at `this.dao` with no other edit. The null-geohash path through `bindNull(1)` and the adapter release should stay exactly as they are.

I could instead hoist one local above the switch, the way `WidgetConfigQuery` keeps its `query` local. That would still leave a shadowing copy in the method for no benefit. Dropping the copy everywhere is simpler. I also considered folding the near-identical cases into one helper, since the comment notes they differ only in the adapter. That is a larger refactor, so I'm keeping this change to removing the shadowing. The widget callables get the same treatment so the pattern is uniform. One thing to check: if the field isn't final, a concurrent write could now be seen mid-call where the snapshot prevented it. The field is probably set once at construction, but it's worth a look. Existing DAO tests for each delete kind should pass unchanged. Each case should still acquire and release its own adapter's statement and bind null for a null geohash.